The coloured-text helper in SpanUtil is called under many names across the app: build, buildRange, buildColorText, buildColorSpan, getColorSpan and getRangeColorSpan. They all do one of two jobs. One colours a list of text segments, each with its own colour. The other colours a character range of a single sentence. Having this many names makes the helper hard to find and easy to misuse. Each call site, starting with the consult popup's hint and agreement text, should call one consistently named entry point, and the rendered text must look exactly as it does today.

The consult popup builds three spanned strings. The image hint passes five colours and five strings to SpanUtil.build. The fourth string is empty, so the arrays still pair up by index. The video hint colours one sentence from character 16 to 32 through SpanUtil.buildRange. The agreement line colours "我已阅读并同意" and the title in 《》 through SpanUtil.build again. Other screens reach the same two behaviours under still more names: buildColorText, buildColorSpan, getColorSpan and getRangeColorSpan. Nothing in the calls suggests the behaviours differ, so the trouble is naming rather than function.

I'll settle on getColorSpanned for both jobs and tell them apart by their parameters. One overload takes two String arrays. The other takes a colour, a sentence and a start and end index. Keeping two differently named methods would be the obvious alternative, but the call sites already differ enough in their arguments that overloading carries the meaning. Every argument here stays exactly as it is, including the empty segment and the 16 and 32 bounds, so nothing should change on screen. The comment above the video hint still holds, because rewording that sentence still moves the highlight.

Every other caller has to move as well. That includes ConsultPopup2, the pay and transport activities and probably more files that are not listed here. The old names need deleting or redirecting, and I need to check that no caller remains. The price formatter used by PayRecordAdapter moves to formatPrice in the same cleanup. NumberUtil calls are being unified too, which needs the same sweep. A test should pin down the output of both overloads: the colours land on the right segments, the empty segment is tolerated, and the range covers exactly the given indices.